The voice note handlers for VoiceNoteFragment are typed as plain Kotlin function types, taking an Int index and a String item. Elsewhere, the audio handlers, the VoiceNoteFragment path listener and LambdaAdapter are moving to the project's shared single-argument callback type, and these two classes no longer fit where those callbacks are expected. Both handlers should conform to that shared callback contract, and tapping a voice note or opening its dialog should behave exactly as it does today.

Today VoiceNoteFragmentLambda implements (Int) -> Unit. Its invoke takes fragment.activity as MainActivity and shows an AdDialogBuilder dialog with "Voice", with the voice note view model in its slot among the nulls. VoiceNoteItemLambda implements (String) -> Unit and hands the item to handleMediaItem as "audio". The adapter listeners, such as onPathListener, are switching to callbacks.Callback, whose invoke takes Any? and returns Any?. A typed function value cannot be assigned there, so these classes have to implement Callback themselves. Wrapping each one at the call site would also work, but the audio counterparts are being converted in place, so I convert these the same way and keep the two pairs consistent.

In each invoke I cast p1 to Int or String and return Unit explicitly, so the result matches what the converted path listener yields. A wrong argument type now fails with a ClassCastException at runtime rather than at compile time, and the other conversions already accept that trade-off. The existing failure modes stay as they are: the MainActivity cast and the dialog!! assertion. The argument order to show must not change. Whoever assigns these handlers probably needs a check to confirm the field types accept Callback. A test should check that invoking with an Int opens the "Voice" dialog, that invoking with a String path routes it as "audio", and that both calls return Unit.